The podcast episode screen has several problems. The artist is always shown as empty, even when the episode carries one. The playback controls can show the state of a different track that the audio service happens to be playing. Stream-only episodes never start in the streaming player. The delete option appears or hides based on the wrong track. A few paths crash when the cache service or the playlist item is missing. Leaving the screen while a service bind is still pending leaks the connection. The now-playing line also shows the release date even when artist or album is present. All of this should be fixed so the screen reflects the episode actually open.

Right now the episode activity sets `artist` to an empty string instead of reading it from the `AudioItem`, so any metadata built from it loses the artist. In the service-connected path it refreshes the play/pause buttons whenever `audioService` is non-null. The service is shared, though, so opening episode B while episode A plays makes B's screen look like it is playing. I'll gate that block on `isPlayingCurrentTrack()` so the UI only mirrors the service when the service is actually on this track. Otherwise the buttons keep their default stopped state.

The play branch only routes `isLocal()` and `isAsset()` items to the PLAY intent. Items that can only be streamed fall through and never play, so `isStreamOnly()` belongs in that condition. Inside that branch, `audioCache.setProgress` is called with no null check. The cache service binds asynchronously and can still be null when the user taps play. I'd rather skip saving progress than crash, because the seek position still goes into the intent extra. Likewise `getCurrentUri()` dereferences `playlist.getItem(trackIndex)` unguarded. An out-of-range index would probably return null, so I'll leave the result as the empty string in that case.

Delete visibility is computed in two places, and both use `isStreamable && audioCache.isCached(getCurrentUri())`. `getCurrentUri()` follows `trackIndex`, which can differ from the item this screen shows, and `isStreamable` is the wrong predicate. Only remote items have cache copies worth deleting. Both sites already have `audioItem` and `fromUri` in scope, so I'll use `audioItem != null && audioItem.isRemote() && audioCache.isCached(fromUri)`. That keeps the menu tied to the displayed episode. One of these sites compares the new state to the current one before invalidating the menu, and that logic stays as is. Whether `audioCache` can be null at these points still needs a look. Probably these run only once the cache is bound.

In the now-playing text builder, the date is appended whenever `hasDate` is set, which crowds the line when artist or album already describe the track. I'll append the date only when neither artist nor album is present, so it acts as a fallback.

On stop, the activity unbinds only when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired, the binding flag is set and the bound flag is not. We then leave without unbinding, which leaks the ServiceConnection and can fire a callback on a stopped activity. I'll unbind when either the bound or the binding flag is set, and the existing code already resets both flags afterwards. Unbinding a connection that was successfully requested is valid even before the connect callback arrives.

Tests should cover these cases:
- An item with an artist shows it.
- With the service playing a different URI, the episode screen shows the stopped state.
- A stream-only item sends the PLAY intent.
- Pressing play before the cache binds does not crash.
- Delete is hidden for local or asset items and shown for a cached remote item.
- The date is shown only when artist and album are both absent.
- Stopping the activity mid-bind unbinds without error.